BoundsComparator imports the geometry Rect under the alias SemanticsConfig, so its signature reads as if it compared semantics configurations. The code should name the type it really handles, so readers are not misled about what the comparator orders.

Today BoundsComparator is a Comparator over Pair<SemanticsConfig, List<SemanticsConfig>>. SemanticsConfig there is only an import alias for androidx.compose.ui.geometry.Rect, and the doc comment already talks about the top and bottom of the first element, which are rectangle properties. The alias gives no extra meaning and hides the real type. I'll import Rect by its own name and spell the type parameter and both compare parameters as Pair<Rect, List<Rect>>. I could keep the alias and just add a comment, but renaming is clearer and costs nothing at runtime. The same misleading Rect alias sits in containsPoint, CursorAnchorHelper and PackedRect, so those get the same treatment.

The comparison logic itself doesn't change. Tops are compared first, and equal tops fall through to bottoms. Because only the alias goes away, callers see the same erased type. Still, I should check that nothing else in this file or package relies on the SemanticsConfig name. It's also worth confirming the file doesn't already use a real SemanticsConfig type, which would now clash or read oddly. A test only needs to pin the ordering: rects sorted by top, and ties broken by bottom.